On the options, help and about screens of the start menu, the bottom-right corner acts as the back key, but the text box draws nothing there, so players cannot tell how to leave. The screens need a visible "返回" button in that corner, and the text box has to make room for it.

The title asset build also creates images that no frame ever draws, such as a spare slot card, a "new game" label and per-slot name glyphs. These are wasted space in the title image set. Several fields and comments are also stale. The output should contain only images that are actually drawn.

The start-menu text box for options, help and about is built as frame textF. Its parts 0 and 1 are corner positions at (-370, -190) and (370, 200), followed by an 800 × 440 box centred at the origin. The code that handles these screens treats the bottom-right corner as the back key, roughly a 75 × 75 area, but nothing is drawn there. To the player, the exit is an invisible hotspot.

I want a small button-style box labelled "返回" in that corner, using the existing BUTTON and BUTTON_EDGE colours. I don't want to move the touch area, so the panel gives way instead. I shorten the box to 420, centre it at y -10 so it spans -220 to 200, and move the bottom corner marker up to (370, 180), which keeps the text region inside the shrunken box. The button is 70 × 44 at (385, 205), over the box's right edge at x 400, inside the corner area the comment describes. I'm adding it as a fourth part. That is probably safe because the code refers to parts 0 and 1 by index and draws the rest as decoration, but I still need to check how the drawing code walks textF's parts.

Next is image waste. In makeTitle, `card` (a 200 × 330 slot box) and `cardNew` (the "新游戏" label) each go through p(), which registers an image, but neither is used in any frame. The loop that writes sp[0..2] as slot-name glyphs also registers three images. Those entries are probably overwritten later by the composed per-slot card pictures, which already contain the name and "new game". The old comment about parts 0..3 is muddled and hides this. titleImgs is computed as range(start, end) over the images added during the title build, and the title record keeps all of them loaded. That means these five orphans inflate both the file and the memory the title holds. I'll delete them and rewrite the comment to say what parts 0..2 actually are, and that a filled slot covers "new game" with its panel at i*9+4.

Several items look like leftovers: uiImgs (computed after makeGame), img0, and titleImgsEnd(). The per-record image lists already come from the frames each record draws, so uiImgs is probably unused. I need to search for callers of all three before dropping them. The comment on the blank frame also claims image 0 is referenced "so the list never comes out empty". That no longer describes its purpose, which is to be an invisible frame for states that show nothing. I'll fix that comment, along with the intro comment, which says 12 states when table(8, …) builds 8, and the uiAnimation7 comment. The same sweep removes similar dead items in the other generator classes: frame1, skillIcon0 and unused object constants.

Removing images before makeGame shifts every later image index down by five. That is fine only if nothing hardcodes an image number. Frames refer to images through p()'s return value, so they should follow automatically, but a fixed index anywhere in the runtime code would now point to the wrong image. I'll look for one.

A test should check four things. textF has four parts, with the back button last at (385, 205). Every image in titleImgs is reached by some title frame. The five deleted images no longer exist. The slot screen still shows each slot's name and "新游戏" on empty slots.